Fragments built on the MVP base get their presenter back only as an untyped presenter, and the presenter's view is a plain MvpView. Every screen has to cast both ways by hand. Screens should get their own presenter type, and presenters their own view type, without casts.

Today MvpViewActivity bounds P by MvpPresenter, and getMvpPresenter returns MvpPresenter, so the P type parameter does nothing for callers. On the presenter side, BasePresenter holds a raw MvpView. A presenter such as PayPresenterGrape therefore has to cast view to its callback type before calling showWalletInfo or onLoadFailed. I will make BasePresenter generic in V extends MvpView, which makes view and attachView typed. I will bound P by BasePresenter in MvpViewActivity and BaseMvpFragment, and have getMvpPresenter return P. It does that with an unchecked cast of presenterProxy.getPresenter().

The cast is unchecked, so a proxy that builds the wrong presenter class fails only at the caller's assignment. A test should check that getMvpPresenter gives back the concrete presenter type. BaseCallback now has to extend MvpView so it can serve as PayPresenterGrape's view bound. addSubscription loses its @Override and now takes an Rx Disposable, so its callers probably need a look. Any other subclass that still names MvpPresenter as P also needs a look.